Two problems in the places screen. First, a check-in older than 24 hours keeps showing in the latest check-ins list until the check-ins, points of interest or zone settings change, even though the list refreshes on a timer. Second, a newly submitted place is created where the map is currently focused, not where the user long-pressed to drop the pin. So tapping another place before submitting saves the new place in the wrong spot. Both should follow what the user sees and intends.

Right now the combine over latest check-ins, encrypted POIs and zone settings computes `cutoffTimeMs` from `nowProvider()` only when one of those sources emits. The `transformLatest` loop then re-emits the same `userLatestCheckIns` every `TIMESTAMP_REFRESH_INTERVAL_MS` without filtering again. An entry that crosses the 24-hour line between emissions stays listed until something upstream changes. The fix is to recompute the cutoff inside the loop on each pass and filter by `latestCheckIn.checkedInAt >= refreshCutoffMs`. That keeps the same inclusive bound as the existing comment's example, where cutoff 3_600_000 drops 3_599_999. I'm keeping the filter in the combine too, so the first emission stays correct. Moving the timer into the combine would be more invasive. The comment above the cutoff also has to change, because it currently describes the stale behaviour.

For submitting a new place, the handler reads `state.mapFocusPosition`, not `tempAddLocationPin`. Tapping a POI after a long press moves the map focus, so the place lands on that POI's coordinates instead of the pin. I'll read `tempAddLocationPin` instead and keep the existing null guard, where nothing is sent and no error is shown. The comment there will say that as well.

A test should long-press at a known coordinate, set a name, tap an existing POI, submit, and then check that a place with that name exists at the pin's latitude. For the check-in list, a test with a controllable `nowProvider` should advance past the cutoff and check that the entry drops at the next refresh with no source emitting.